BottomControlPresenter builds its constraint sets from a class imported as `b.g.b.d_2`. That name is unclear and says nothing about what the class does. The presenter should name the ConstraintLayout constraint-set type directly, so readers can follow the layout code and the class still resolves.

In two places, BottomControlPresenter finds the `layout_feed_play_base` ConstraintLayout and creates a `d_2` from `b.g.b`. It calls `c(root)` on it, then makes calls like `a(backButton.getId(), 3, 0)` or `a(..., 3, SPACE_TINY)`. The way it is used, clone from a root and then set connections, shows it is androidx's ConstraintSet. The same `d_2` is being renamed to `ConstraintSet` elsewhere, for example in AdOverlayPresenter. So I'm changing the import and both constructor sites to `androidx.constraintlayout.widget.ConstraintSet`.

I'm keeping the method names `c` and `a` and their arguments as they are. This is only a type rename, and it should not change layout behavior. Renaming the methods too would reach past this file, and that still needs a look. What I must confirm is that the androidx ConstraintSet on the build path exposes these method names. Otherwise this compiles only if the build still maps them. A build check is the real test here. A layout test of the back button's top constraint in both paths would show nothing shifted.